The doc comment on isCovered in TileCableBase misdescribes the method. It claims only the six direct neighbours give a real answer, but callers reading it would be misled about coordinates off those neighbours and about colorless cables. The comment should match actual behaviour.

The comment says only the six face neighbours get a real answer and everything else, including the tile's own position, is false. Reading the body, that is not what happens. A covered TileColorlessCable answers true for any coordinate at all, even its own position. Otherwise the method checks x, then y, then z, and tests coveredMask on the first axis whose offset from this tile is -1 or +1. So a diagonal position like one step off in both x and y still gets a coveredMask answer, taken from the x direction. Only a coordinate with no ±1 offset on any axis falls through to false. The world argument really is unused, and that part of the comment stays true.

I am rewriting the comment to describe this rather than changing the logic. Changing it would risk render or connection behaviour elsewhere, and those callers still need a look. While here, I am inlining the single-use IDirectionalMETile cast in the connection check, which does not change behaviour. A test should cover a covered colorless cable returning true at its own position, a diagonal coordinate following the x-axis mask bit, and the own position on an ordinary cable returning false.